Several view classes look up their child views through an unclearly named helper, k3_2.A, from a Google measurement internal package. That is a poor dependency for plain UI code. The child-view lookups should rely on the standard view-binding lookup, and behaviour, including the missing-view failures, should stay the same.

In OrderCollectionReminderCard, the binding is a ButtonImageTextHolder built from the inflated view. Each of its four children (btnPositive, description, image, title) comes from k3_2.A(view, id). A null result falls through to missingView, which reports the missing ID so that no null field is left behind. k3_2.A works as a by-ID child lookup, but it lives in com.google.android.gms.internal.measurement and has an unclear name. That hides intent and ties UI code to an internal analytics package. ViewBindings.findChildViewById from androidx.viewbinding has the same purpose and returns null when nothing matches, so the ?: missingView fallbacks keep working as they do now. I am swapping the call only. The LinearLayout cast and the fallback behaviour stay as they are.

The same helper is used in InfoClickListener, OptInTemplateBinding, MultipleStoreView, SingleStoreView and StoreLogoView, each with its own null-check. Those need the same import and call swap, or the helper will still be in use. The viewbinding artifact probably needs to be on the classpath, and that should be checked. A test should inflate the reminder layout and confirm that all four fields resolve. It should also pin down that a layout missing an ID still goes to missingView for that ID.